The relation getters in this model implementation class, and in many sibling Impl classes, cast the stored or just-resolved value to a specific interface type right before returning it. This covers the healing cycle, healing cycle counter threshold, indicator, owning diagnostic event and variation point. When a resolved proxy or owner turns out to be some other model type, that cast throws a ClassCastException inside what should be a plain read. The getters should hand back exactly what they hold, after resolution and the read-access check, without failing on the type.

Each getter in this class follows the same steps. If the field holds an MDFRamcProxy, it resolves the proxy against the matching RELATION_INFO. It then checks that the result is non-null and that hasReadAccess allows it, and returns the value cast to an interface such as MIDiagnosticOperationCycleARRef, MIPositiveIntegerValueVariationPoint, MIDiagnosticIndicatorARRef, MIDiagnosticEvent or MIVariationPoint. Otherwise it returns null. The cast is the only step that can fail on a value that has already been resolved and permitted. A comment in the runnable entity getter puts it plainly: the method is declared to return Object but still casts, so an owner of another type throws there too. The same is probably true of the getters here. The cast adds no compile-time benefit and only brings a runtime type check that callers never asked for.

My fix is to return the field itself in every such getter and leave proxy resolution, the null check and the read-access check exactly as they are. I considered two other routes. One is an instanceof guard that returns null on a mismatch. I reject it because it silently hides a value that really exists. The other is narrowing field or return types. I reject that too, because it reaches into setters such as the ones taking AbstractMDFObjectProxy and into every caller, far more than this needs. Dropping the cast is the smallest change that ends the exception.

Some behaviour stays the same. An unresolved proxy is still resolved before the null check, null still returns null, and denied read access still returns null. The owner getter keeps its outer structure and still returns null at the end. The same pattern exists in the per-instance-memory-size, implementation-data-type-element, component-prototype, timing-description, runnable-entity, storage-condition and exclusive-area Impl classes, so I am changing them all together. Typed callers that relied on the cast to fail fast probably need a look.

A test should store, through the untyped proxy setter, an owner or target whose type differs from the nominal interface. It should then check that each getter returns that same instance without throwing. It should also confirm that a null field and a denied read access both still yield null.